The direct-action tests skip two destructive cases. Deleting a stopped volume, reached through the volume's context menu, is not exercised. Clearing a disk group's unrelocate information is not exercised either. Both should behave like the other destructive actions: nothing is sent when the user declines the confirmation, and the right command goes to the right object when the user accepts. Without tests, a regression in either flow would go unnoticed.

DirectActionsTest already drives volume menu actions through the menu built by VolumeMenuFactory.addMenuItems, and sends disk group actions with its sent helper. For destroy it also checks that declining yields nothing, by calling run with false. Delete on a stopped volume is missing, probably because the menu offers VolDeleteAction only for a volume in that state. DGClearUnrelocateInfoAction is missing entirely. I will build a separate menu from the sample object "vol_stopped" and take the delete action from it. Running it with false must send nothing. Running it with true must end in a HostServer.Dispatch whose target is that object and whose code is 6005. I inspect the dispatch directly rather than reuse sent, because sent checks a named target I'm not sure matches here.

For the disk group case, I assert that declining sends nothing, then that accepting sends code 2022 to dg1. This follows the destroy pattern. The sample host data probably needs a "vol_stopped" object, and that still needs checking. The codes 6005 and 2022 have to match what the actions actually dispatch.